The lottery screen does not build. Its view-binding and click annotations carry no view ids. It also imports the action reporter from a package where it no longer lives, and it calls a reporting method by an outdated name. I want the screen to compile, bind each of its views and the sign-rule click, and still report the lottery page being opened.

At the moment every view field in LotteryActivity is marked with a bare @BindView, and onViewClicked has a bare @OnClick. Nothing tells the binder which view each one maps to. The binding class for this activity is moving to ButterKnife's Utils.findRequiredViewAsType and DebouncingOnClickListener, so the annotations need real ids: R.id.iv_head, R.id.iv_grade_crown, R.id.tv_score, R.id.lottery_panel, R.id.iv_sign_rule, R.id.layout_scrollview and R.id.tv_lottery_rule. The @OnClick takes only R.id.iv_sign_rule, because the binding class wires a click listener only on that view and the switch in onViewClicked handles that case. I follow the same pattern the other activities are getting, such as SubmitCommentActivity and FloatGameVideoActivity.

The import of stat.ActionReporter also has to become report.ActionReporter, and reportPageOpen has to become report, keeping the "OPEN_LOTTERY_PAGE" event string. I still need to check that report takes a single String and behaves the same as the old call, so the event still reaches analytics. Each id should be checked against the layout so that no required-view lookup fails at runtime. A good test opens the activity and asserts that every bound field is non-null. It should also check that tapping the sign-rule image reaches onViewClicked, and that the open-page event fires once in onCreate.